XLIFFDictionary lives in common code, but it relies on the RTF template package's XLIFF utility to turn an XLIFF document into trans-units. Common code should not depend on the RTF template module. The dictionary should get its trans-units from shared XLIFF code and still build the same entries as before.

XLIFFDictionary parses the XLIFF file into an XMLDocument. It then calls XLIFFUtil.XLIFF2TransUnits from oracle.xdo.template.rtf.xliff and copies the resulting Hashtable into its dictionary by walking the keys. That call is the only reason the class imports anything from the RTF template package. It ties the common message dictionary to one template format. The new common XLIFF utility in oracle.xdo.common.xliff offers a static XLIFF2TransUnits(XMLDocument) that returns a Hashtable of TransUnit by id. It handles a null document by returning an empty table, and it leaves the target null when a unit has no target element.

The smallest fix is to change the import and the one call site. Copying the logic into this class would drift from the shared code, so I'd rather not. The copy loop still gets a Hashtable, although the dictionary probably needs a look for how it treats null targets. Any other callers of the RTF XLIFFUtil still need checking. A test should load a small XLIFF file and check that ids, sources, targets, and units without a target come out the same as before.